The category and tag updater has two problems. It sends any entry that merely starts with "http" (for example "httpbin.org") down the URL-parsing path, instead of treating it as a plain host. When waiting on the update is interrupted or fails, the error is only logged. The result never records it, and the thread's interrupt status is lost. Callers need an accurate host list and need to see the failure.

While sanitizing entries, the loop over domains checks `domain.startsWith("http")` to decide whether to parse the entry as a URL. A bare host such as "httpfoo.com" matches that check and goes through URL parsing, so it probably fails and is left out of the host list. It should instead be taken as a plain host. Testing for the real scheme prefixes, "http://" or "https://", fixes this without touching the parse or error path. A test should check that a host beginning with "http" but with no scheme still ends up in the host list, and that entries with the "http://" or "https://" schemes are still parsed.

In the wait for the update, the catch block for InterruptedException | ExecutionException only logs. I plan to restore the interrupt flag when the cause is InterruptedException, so anything higher up still sees the cancellation. I will also set `results.exception = e` so the failure travels with the results. Whether `resultConsumer` is called on this path, and what callers do with `exception`, still needs a look. A test should pin down that after an interrupted wait, the thread is still marked interrupted and the results carry the exception.